AppboyTracker's error handlers log through Timber with unusual method names, `Timber.g`. They are not the standard error-logging call, so the tracker does not compile cleanly against Timber. Failures while enabling the messaging service, or while registering the user/token with Braze on the Huawei path, should be logged as ordinary errors.

In AppboyTracker there are two catch blocks, both calling `Timber.g(e, message)`. One covers enabling the messaging service component through the PackageManager. The other is on a background thread and wraps `HuaweiServicesHelper.INSTANCE.trackUser()`. The method name `g` is unclear, and Timber's usual API for logging a throwable with a message at error level is `Timber.e(Throwable, String, ...)`. That is probably the intent here, since both messages describe failures. The same kind of stray name appears in other trackers, such as `Timber.f` in FirebaseEventTracker and `Timber.k` in AdjustTracker, so those sites need the same fix.

I'm switching each call to `Timber.e` with the arguments unchanged. I'm not adding a wrapper or my own logging helper, because the messages and exception objects are already correct and only the method is wrong. Behaviour stays the same: the exceptions are still caught and swallowed. A test should check that the module compiles and that a thrown exception in either block is logged at error level with its message.